In HeaderRowBinding's bind method, the include for the header item is handled awkwardly. A nullable binding is declared ahead of time with a comment excusing the null, and the raw view gets a separate numbered name. The intent is hard to read. The binding should be declared only once it exists, with clearer names, and behaviour should not change.

Right now bind declares ComposeBarBinding headerItem as null, looks the view up into headerItem1, breaks to missingId if that is null, and then reassigns headerItem from ComposeBarBinding.bind(headerItem1). The null start exists only so the name is declared, which is why the comment has to insist the value is always replaced before the constructor sees it. I'll make headerItem the found View and introduce binding_headerItem as the result of ComposeBarBinding.bind at the point it is produced. The constructor call then passes binding_headerItem.

The checks stay the same. A missing R.id.C3 still breaks to the NullPointerException that carries the resource name, and a missing child inside the include can still throw from the nested bind. The rest of the method is not touched: the lookups, the RelativeLayout cast and the argument order all stay. CheckableItemBinding3 gets the same treatment for leftItem and rightItem, so the two files stay consistent. A test should bind a valid layout and check that the header item binding is populated. It should also check that a missing C3 still raises the "Missing required view with ID" error.